The contact-store code is harder to read than it should be. The picture-lookup and favorite-lookup loops use a misspelled local name, `contactdid`. The Android-to-Tango phone-type mapping switches on bare numbers (1, 2, 3, 12), so nobody can see which Android phone type each case means. The code should read clearly and name the Android types it maps. Behaviour must stay exactly the same.

Two loops walk a `Contacts` cursor. One marks `hasPicture` and the other marks `nativeFavorite`. Each reads column 0 into a long called `contactdid` and looks it up in `contacts_id_map`. The name is unclear and probably a typo for a contact ID, so I rename it `contactId` in both loops. It is a local variable in each, so nothing outside the loops depends on it. The phone-type switch maps raw integers to `PHONE_TYPE_HOME`, `PHONE_TYPE_MOBILE`, `PHONE_TYPE_WORK` and `PHONE_TYPE_MAIN`. I could add local constants or a comment table, but the Android `Phone` type constants already carry this meaning. Using them directly ties the mapping to the platform's own names.

The edge case to check is that each constant has exactly the literal it replaces: `TYPE_HOME` is 1, `TYPE_MOBILE` 2, `TYPE_WORK` 3 and `TYPE_MAIN` 12. I also need to confirm that `Phone` is imported in this file as the phone-data kinds class, not some other `Phone`. The default branch stays as it is. A test should feed each of the four Android types, plus an unmapped value, through the conversion and check the resulting Tango type.